When a thumbnail or big thumbnail fails to load, for example because a local file is missing or decoding throws, the error reaches RxJava's global handler and can crash the app. A failed thumbnail should only be logged, and the app should keep running.

ThumbnailBindings loads thumbnails through Flowable chains. Each chain maps a path or info to a bitmap and then subscribes with only an onNext consumer that sets the image once it has checked the view isn't being reused. Four such subscribe calls exist: normal and big thumbnails, each with one branch and a local-path branch. With no error consumer, any exception thrown in the map step becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins and usually kills the process.

The fix is to pass a second consumer to each subscribe that logs with Log.w and the throwable, using "load thumb failed" or "load big thumb failed" so the two cases can be told apart. Installing a global RxJavaPlugins error handler would hide errors elsewhere, so I'll keep the handling local. A failed load leaves the view as it was, with no placeholder. A test should push a path that throws through each branch and confirm nothing crashes.